FileCopyTest no longer fits the FileUtil2 helper API. The helper's read methods have been renamed, so the test's calls that read a file's full byte contents break. The test needs to use the current byte-reading call so it compiles and still compares the original file with the decoded one.

FileCopyTest reads whole files as byte arrays through FileUtil2 in two places. The first is when it compares the original and decoded files by length. The second is inside the loop, where it encodes a chunk to a temp file with ByteCodec.encodeToFile and reads that file back. FileUtil2's helpers are being renamed across the project: FileTransformTest moves from read to readFile, and DocumentTest now calls generateId for its session key. The byte reader follows the same pattern, going from readAllBytes to readFileBytes. The simplest fix is to update the call sites to the new name. Keeping a deprecated alias in FileUtil2 would be the alternative, but it would leave two names for one operation.

All three calls in this test have to move, and nothing else in the test changes. I'm assuming readFileBytes returns the full contents exactly as readAllBytes did. That still needs a check, because the length assertion and the chunk comparison depend on it. Other callers of the old name elsewhere in the project probably need the same update.